Multiknob files misbehave in two ways. A comment that opens and closes on the same line makes the reader swallow the following lines, so labels and devices get lost. Writing to a bare file name with no folder part fails. Both cases should work, and a file saved in the working folder should read back with its label intact.

When the MultiknobFile reader meets a line containing COMMENT_START_TOKEN, it keeps reading lines until one contains COMMENT_END_TOKEN. It never checks whether the end token is on that first line. So a one-line comment consumes the following lines, possibly through the set element, and the label and devices go missing. The fix is to skip the inner loop when the opening line also holds the end token. I'll also close the reader in a finally block so it doesn't leak when reading throws an IOException. write() finds the directory with substring up to lastIndexOf("/"). A plain name has no slash, so that becomes substring(0, -1) and throws. Resolving the name as an absolute File and taking its parent is safer and still works for full paths.

In the existing test I'll write a file that has a one-line comment before the set element and assert that the label "Other" and the one device are read. A second test writes a plain name into the working folder, reads it back, checks the label, and deletes the file afterwards.